The start and end callbacks that attribute and child-element handlers send to the wordprocessing listener follow no single naming scheme. Some are named per element, some are generic `startElement`/`endElement`, and others use "close" names. Listener authors cannot tell which callback belongs to which handler. The callbacks need one predictable convention across all these handlers.

Today ChildElementHandler7 forwards its start to `startChildElement7` and its end to `endChildElement7` on the `WordprocessingHandler`. Other handlers use different patterns. RsidAttributeHandler uses `startRsidElement`, ValAttribute uses `closeValAttribute`, and several call plain `startElement`/`endElement`. The start events can be a single overloaded `handle(elementId, element, this)`, because the handler type passed in already selects the overload. The end callbacks carry no handler argument, so an overload cannot tell them apart. They need a distinct name, `after` plus the handler class name, which for this class is `afterChildElementHandler7`. Giving them all one shared end name would lose the ability to tell the handlers apart.

The fallback to `reader.eventHandler` and the setting of `ps.namespaceHandler` stay as they are. `WordprocessingHandler` and every implementation of it probably need the matching `handle` overloads and `after…` methods. Any implementations not updated here still need a look. A test should check that each handler reaches the right `handle` overload and the right `after…` method, including on the null-listener path.